Every "Random item from list: " print in this activity, and in many other classes, goes through a helper called `a_2.A` in `android.support.v4.media`. Neither the class name nor the method name says what it does. Anyone reading these call sites has to open the helper to learn that it takes a StringBuilder prefix, a picked item and a PrintStream. I want the helper and all its callers to use clear, descriptive names, so the code reads on its own. Printed output and behaviour must stay exactly as they are.

In this activity, nine methods end their list work the same way. Examples are `printShuffledPick`, `logDateAndPickItem` and the method that returns "prematurely". Each one calls `android.support.v4.media.a_2.A` with three arguments. The first is a new StringBuilder seeded with "Random item from list: ". The second is `(String) ListUtils.randomItem(list, new Random())`. The third is `System.out`. Every call uses the fully qualified name, so this file has no import for the helper. The call shape suggests the helper appends the item to the builder and prints the result to the stream. I still need to confirm that in the helper body before I choose a name that claims it.

The problem is naming, not behaviour. The names `a_2` and `A` are unclear, and this same three-argument call appears in several FillerActivity, FillerRoutines, FillerTasks, NoiseRoutines and NoiseGenerator6 classes as well as here. With nothing in the name to go on, a reader has to open the helper just to follow a one-line print. I plan to rename the class to `StringBuilderHelper` and the method to `appendAndPrint`, in the same package. That describes the prefix-builder-plus-stream signature and keeps the package path as it is.

I considered two other options. One is inlining the call at each site, for example as a `System.out.println` of a concatenation. That would touch the argument expressions in nineteen places, and it risks small differences: the explicit cast, how a null item is rendered, and whether print or println is used. The other is keeping `a_2` as a forwarding alias. Every caller I know of is being updated together, so an alias would only leave the unclear name in the codebase. A pure rename keeps each call identical apart from the qualifier. The arguments, their order and their evaluation order stay the same. For example, `randomItem` with its fresh `Random` still runs as an argument after the shuffle that precedes it.

Several things have to change alongside the call sites. The helper's class declaration and its source file must be renamed together, because a public Java class has to live in a file of the same name. Files that import `android.support.v4.media.a_2` need their imports switched and their short `a_2.A(...)` calls updated. Files that use the fully qualified form, like this one, only need the qualifier changed. After that I will search the whole project for any remaining `a_2` reference, including reflective uses, keep or proguard rules, and other modules. Any leftover reference would break at compile time or at runtime.

For edge cases, the `(String)` cast on `randomItem` stays as it is, so a non-String element still fails in the same place as before. The new method must keep exactly the old parameter types and order: StringBuilder, String, then PrintStream. That way no call site silently binds to a different overload. The surrounding code is untouched, including the empty counting loops, the calendar formatting and the fixed return values.

A test should capture `System.out` around a method such as `printShuffledPick`. It should assert that one line begins with "Random item from list: " and ends with one of the four list words: "conform", "capacitance", "polarity" or "shipbuilding". Beyond that, a clean build plus a project-wide search showing no remaining `a_2` references is the main check.